The UI test check that asks whether History shows a saved speed test result is flaky. If History is opened before the finished run's result has been saved, the Speed test entry never appears and the check fails. It should wait for the save, up to a bounded time, so the test is reliable.

Right now historyShows taps navHistory once and waits until a view with the speed_test text shows up. Then it taps that view's parent and looks for the row built from test_history_placeholder with the testId. As the comment I'm adding says, History reads the saved results only once, when it opens. So if the result is still being saved at that moment, the screen never refreshes. Waiting longer on the same screen doesn't help, and just retrying the tap on navHistory probably won't reopen anything while History is already showing.

A real user would leave and come back, so the helper should do the same. In a loop, I tap navHome and then navHistory, waiting for the speed_test tab. I repeat while the tab is still missing and less than 30 seconds have passed since the start. If time runs out, the existing find(...)!! on the tab still throws. The call then fails loudly rather than returning false. The step after that, opening the tab and checking for the row, stays as it is. A test should pin down that historyShows finds a result that is saved a moment after History first opens.